When a video is moved into an album, the media scanner gets pointed at the file's old location instead of where it now lives. The moved video therefore isn't registered at its new path under VideoLocker/<album>/. The scan should target the file's new location so media apps see it correctly.

In GridViewCompatActivity, FileMover.moveFile moves the file at parentAlbumPath into external storage + "/VideoLocker/" + albumName + "/". On API 19 and above we then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from parentAlbumPath. By then that path is the source and the file is gone from it, so the scanner is told about a path that no longer holds the file. Older versions send a MEDIA_MOUNTED broadcast instead, and I'm leaving that branch alone.

The fix is to build the scanned File from the same destination string passed to moveFile, plus fileName, so the Uri names the moved file itself. I'd rather do that than reuse parentAlbumPath or scan only the album directory, because a single-file scan should name the actual file. The destination string is now repeated, and that's acceptable for this small change. A test should check that the first broadcast intent's data path equals ext/VideoLocker/Trip/a.mp4 after moving a.mp4 into "Trip".